The user bean classes CloudUserInfo, DiskInfo and PersonalInfo are moving out of the cloud user package into the shared core user bean package, where UserVipInfo already lives. This file still imports them from the old location, so it will not compile once they move.

This file builds intents and navigation around the cloud login and personal center screens. It imports three beans from com.ellevik.scannerhd.cloud.user.bean, but UserVipInfo already comes from com.ellevik.scannerhd.core.user.bean. The user model is split across a feature package and the core package. Moving these beans into core lets non-cloud code use them without depending on the cloud module, and it keeps all user data types in one place. The simplest fix is to point this file's three imports at the core package. Keeping type aliases or wrapper classes in the old package would leave two copies to maintain.

The class names and shapes stay the same, so the code that uses them here should not need to change. Every other caller of the old package needs the same import update. I still need to check that the beans' own package declarations, and any serialization or Gson names tied to the package, do not break. A build of the whole project is the real test. After that, a quick check that the personal center still shows user and disk info should be enough.